Asking the colocated nodes table for the row of a subgraph fails when that subgraph is the root hierarchy itself. The root never gets its own row, so the lookup should return no row instead of throwing, and callers can fall back to the group row.

The lookup walks from the given subgraph up through getParent(), pushing each level onto the front of a deque until it reaches reportData.getRootHierarchy(). It compares references, so the root is never added. It then walks down the deque through the map of rows and finally returns map.get(deque.getLast()). When the subgraph passed in is the root itself, the loop never runs and the deque stays empty. getLast() on an empty ArrayDeque throws NoSuchElementException, so this case crashes rather than saying "no row".

I want an empty deque to mean "no row", so I return null early in that case. That fits what the comment already describes, that the root has no row of its own, and a null result tells the caller to use the group row. I am not adding a row for the root, because the table deliberately leaves it out. I also update the comment so it no longer says the subgraph has to be below the root. Callers probably need a check that they handle null, and a test should confirm that passing the root returns null while a nested subgraph still resolves to its row.